In the language picker, tapping the language that is already selected clears its selection, so the list ends up with no language chosen. Choosing the current row again should leave it selected, so the picker never shows an empty choice.

The selection handler looks up previouslySelectedPosition as the first item with isChoose set, and newlySelectedPosition as the index of the tapped item. It sets item.isChoose to true first. Then, whenever any previous selection exists, it clears isChoose on that position and notifies it with the "PAYLOAD_SELECTED" payload. When the tapped item is already the selected one, both positions are the same, so the clear undoes the mark that was just set and the row ends up unselected. The existing comment even describes this outcome.

The smallest fix is to clear the old position only when it differs from the new one. I could instead return early when the tapped item is already chosen. I prefer the extra condition because it keeps the rest of the flow unchanged, probably including whatever notification and callback follow for the new position, which I still need to check. A test should tap the selected row twice and assert it stays chosen. It should also check that switching to a different row still clears the old one.